The call-log "clear all and hide" action hands viewModelScope.launch a coroutine object built from the whole CallLogViewModel, and that pattern is being retired across the UI. The action should clear all logs the same way as before, through an ordinary suspend function call. Closing the dialog should still not wait for the clearing to finish.

Right now ClearAndHideAction.invoke passes `ClearAllLogsCoroutine(viewModel)` as the `block` of `viewModelScope.launch`, then sets `dialogVisible` to false. That block type is being replaced by a lowercase suspend function in `com.drateto.app.ui`. The sibling actions (logout, membership activation) are moving the same way. So this file needs the new import and a plain `launch { clearAllLogsCoroutine(...) }` lambda. The helper only needs the repository, not the whole view model. Passing `viewModel.callLogRepository` keeps its dependency narrow. That means the repository on CallLogViewModel has to go from private to internal.

The ordering stays the same. launch returns at once, so the dialog hides without waiting, and the work stays tied to viewModelScope, not to the dialog. A test should pin down that invoking the action sets `dialogVisible` false right away. It should also check that the repository's clear-all runs inside viewModelScope.